The request-building code in the networking layer does not compile against the libraries the project actually ships. It imports Kotlin runtime helpers and the HTTP client types under package and class names that do not exist (a `kt.*` package and a `rest.*` package). It also reaches `RequestConfig` through an outdated package, and it calls an accessor on `ApiClient.builder` that no longer matches. I want this class and its siblings to build against the real Kotlin standard library and Retrofit, so the app compiles and requests are created as before.

Right now `ConfigListener.RequestFactory.buildRequest` takes a `RequestConfig<?>` and returns a `Request` from a `rest` package. It checks its argument with `Preconditions.checkNotNullParameter`, and the singleton is constructed with a `DefaultArgsMarker`. It starts from the default service object held by `ApiClient.builder`. When `needCustomClient` is true, it takes the shared `OkHttpClient`, or a fresh builder if that client is null, adds interceptors, and rebuilds a request object. If a custom one was built it returns that; otherwise it returns the default. The logic is sound, but the names it relies on don't line up with anything on the classpath. The object it builds and returns is really a Retrofit instance. The null check and the constructor marker are really the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`.

The fix is to point every reference at the real types. The return type, the local `defaultRequest` and `customRequest`, and the builder variable become `retrofit2.Retrofit` and `Retrofit.Builder`. The precondition calls become `Intrinsics.checkNotNullParameter`. The constructor overload takes `DefaultConstructorMarker`. `RequestConfig` is imported from `app.http.client`, the same package as `ApiClient`. The accessor on `ApiClient.builder` becomes `getOrCreate()`, which probably matches how that holder is now exposed. I still need to confirm that it returns an object with `getApiService()` and `getHttpClient()`. I'm not introducing wrapper aliases to keep the old names alive: that would only hide the mismatch, and the sibling classes are moving to the real names too.

Those siblings are `BaseCall`, `PermissionChecker`, `ConfigManager` and `ResponseCallback`. `BaseCall` calls `ConfigListener.instance.buildRequest(...)` and passes the result into `createCall`, so its field and signatures must become `Retrofit` in the same step or the types won't meet. One detail in this class: `interceptWithHeader` already uses the fully-qualified `okhttp3.Request.Builder`. Because it is fully qualified, that reference stays unambiguous whatever is imported, and I leave it as is. The branch where `headers` is non-null currently ends in `throw null`. I'm not changing the control flow here, only the types, but that path still needs a separate look.

For verification, the first bar is that the module compiles. After that, a test should check three things. `buildRequest` returns the default `Retrofit` from `ApiClient` when no request params are present. When params are present, it returns a distinct instance whose client carries the added interceptor. A null `RequestConfig` is rejected by the `Intrinsics` check rather than failing later.